The optimize result screen does not come up properly. After an optimization finishes, the result fragment should bind its title, summary and banner, and wire up its back and action buttons. At the moment its view lookups do not line up with the ids in the layout it inflates. The screen needs to show its summary and banner, and the action button should carry the user on to the speed test. This matters because the result screen is where the flow continues.

Today OptimizeResultFragment_ViewBinding looks up R.id.title, R.id.banner, R.id.iv_back and R.id.btn_action. It uses findRequiredViewAsType and findRequiredView, which throw when the layout lacks an id or the view has another type. Any mismatch therefore breaks binding outright instead of leaving a null field. The layout appears to name these views differently: home_title for the title, fl_banner for the banner frame, home_back for the back arrow and confirm_action for the button. The fix is to point each lookup at those ids. optimize_summary already matches and stays as it is. I could rename the layout ids to fit the binding instead. But the home_title and home_back names probably come from a shared header that other screens rely on, and fl_banner is the banner id the boost result binding uses too. Moving the binding toward the layout is the narrower change.

The field names ivBackView and btnActionView and the shared onResultAction handler stay. onResultAction tells the two clicks apart by the view it receives, so I should check whether it switches on the old ids and needs updating too. I'll update the class comment to name the new ids. The speed test result binding has the same kind of drift, so its ids get realigned in the same pass. A Robolectric test should start HWOptimizeActivity and confirm the summary starts with "综合性能提升" and that the banner frame gets exactly one child. It should then click confirm_action and check that SpeedTestActivity is started next and the activity finishes.